The domain models, such as `Inbox`, `Login` and `ClientDetail`, use snake_case property names copied from the API's JSON fields. That clashes with Kotlin naming conventions and leaks the wire format into the domain layer. The domain properties should use camelCase so the rest of the app reads idiomatically.

Right now the mapper that turns a list of `InboxResponse` into `Inbox` passes named arguments like `inbox_notification_id`, `apps_notification_title`, `is_mark_read` and `send_date`. So the `Inbox` constructor itself probably declares those snake_case names. The response types keep snake_case because those names match the JSON keys. Renaming them would mean adding serialization-name annotations, and I would rather leave the data layer alone. So I only rename the domain properties to camelCase, for example `inboxNotificationId`, `agentId`, `isRead` and `sendDate`, and keep reading from the response's snake_case fields.

The null fallbacks stay exactly as they are: `orEmpty()` for strings and `false` for the two booleans. Because named arguments break as soon as the constructor changes, the `Inbox` data class has to be renamed at the same time. The same goes for `Login`, `ClientDetail` and its point-of-contact type. Every UI or view-model use of the old names still needs a look. A mapper test should confirm that each response field lands in the matching camelCase property and that nulls become empty strings or `false`.